The ExtDirect router controller and the web utilities carry a number of explicit casts that do nothing. The results of ObjectUtils.firstNonNull are cast to Throwable or String, the request and response from the call metadata are cast to the wrapped HTTP types, and a JSON entry value is cast to JsonElement. The compiler already infers these types, so the casts only add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings. Behaviour of error responses, multipart responses and file sending must stay exactly as it is.

Right now the exception-response builders compute the root cause with `(Throwable) ObjectUtils.firstNonNull(rootCause, t)`. The multipart builder passes each ExtDirect field (action, method, type, tid, message, where, cause) through `(String) ObjectUtils.firstNonNull(..., "")`. The file-sending path casts `callMetadata.getResponse()` and `callMetadata.getRequest()` to `WrappedHttpResponse` and `WrappedHttpRequest`. In the web utilities, the single entry of a `JsonObject` is cast back to `JsonElement`.

These casts are probably left over from a time when the signatures returned `Object`. `firstNonNull` in commons-lang3 is generic, so with a `Throwable` and a `Throwable`, or a `String` and a `String`, it already yields the right type. `JsonObject.entrySet()` yields `Map.Entry<String, JsonElement>`, so `getValue()` is already a `JsonElement`.

The metadata getters are the point to confirm before I drop those casts. They only compile without a cast if they are declared to return the wrapped types, so I need to check the call-metadata class. If a getter still returns a broader type, removing the cast breaks the build. It would then be better to change the getter's return type than to keep the cast. The same applies to the response getters fed into `addTextBody`: each must return `String`, otherwise `firstNonNull` would infer a common supertype and the call would not compile.

I am simply deleting the casts rather than adding `@SuppressWarnings` or new helper methods. The casts carry no runtime meaning when the static types already match: a checked cast to the exact static type never fails. So removing them cannot change which objects flow where. The null fallback to `""` and the choice of `rootCause` over `t` stay the same, because the `firstNonNull` calls themselves are untouched. Nothing else should need adjusting beyond confirming those return types.

No new behaviour needs testing. The existing tests for exception responses, multipart responses and file downloads should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check. If I want extra assurance, a test can pin down two things. An error response should report the root cause when one exists and the original throwable otherwise. Multipart fields should come out as empty strings when the response values are null.